In the settings screen's view binding class, the seven fields that hold the clickable views (about, logout, password, clear cache, update, font and log-off) have opaque numeric names such as view2131231029. Nobody reading the class can tell which field belongs to which row, so checking that the constructor and unbind handle each view correctly means cross-referencing every line by hand. I want each field named after the view it holds, with no change in behaviour. The sojourn screen's binding has the same problem with its city view and should be cleaned up the same way.

The constructor looks up seven views by id: mFL_about, tv_logout, mFL_password, mFL_clear, mFL_update, mFL_font and mFL_log_off. For each one it stores the view in a private field, then attaches a DebouncingOnClickListener that calls the target's OnClick. In unbind, after the target's TextView fields are nulled, each stored view has its listener set to null and its field set to null. Only then does super.unbind() run. The logic is fine. The difficulty is that the fields are called view2131231029, view2131231391 and so on. The numbers carry no meaning a reader can use, and the unbind block is fourteen lines of near-identical numeric names.

That opacity is the whole need here. If someone adds a row or reorders the bindings, they have to match numbers between the field declarations, the constructor and unbind. A single mistyped digit could leave one listener attached after unbind, and a reviewer would struggle to spot it. Naming each field after its view id makes every pairing obvious at a glance. I'll use mFLAboutView, tvLogoutView, mFLPasswordView, mFLClearView, mFLUpdateView, mFLFontView and mFLLogOffView.

I considered collapsing the seven fields into an array or list and looping over it in unbind. That would shorten the class, but it changes its structure rather than just its readability, and the sojourn binding has only one such view, so the two classes would drift apart in shape. I also considered dropping the fields and looking the views up again during unbind. That doesn't work because the source view isn't retained. A straight rename keeps the shape of the class identical, so behaviour cannot change and the edit is easy to check.

There are a few edge cases to watch. The new names must not clash with anything. The target's fields, such as tv_huancun and tv_font, live on the fragment and not on the binding class, so tvLogoutView and mFLFontView don't collide with them. Every reference has to move together: the declaration, the assignment in the constructor, and both lines in unbind for each of the seven views. The order in unbind stays as it is, the listener is still cleared before its field is nulled, and super.unbind() still runs last. The existing comments about keeping views for unbind and detaching listeners still apply unchanged.

The sojourn binding follows the same pattern with a single field for tv_city. It becomes tvCityView, both in the constructor, where the view is also cast into target.tv_city, and in unbind. Other binding classes in the project probably use the same numeric style and still need a look, but I'll keep this change to these two.

For testing, the compiler catches any leftover numeric reference. Beyond that, a test should confirm behaviour is untouched. After binding, clicking each of the seven settings rows should still reach the fragment's OnClick, and clicking the city view should still reach the sojourn fragment's onClick. After unbind, each of those views should report no click listener. That checks that the renamed fields are still the ones being cleared, which is the mismatch this rename is meant to make harder to introduce.